In the record editor setup inside AddRecordActivity, the local handler classes wired to the editor's create, show, done, save and activate-field callbacks carry numbered names that say nothing about their role. Anyone reading the constructor, a stack trace or a debugger view has to work out which numbered class handles which callback. Each handler class should be named after the editor event it serves, and behavior must stay exactly as it is.

The RecEditor constructor takes the record editor from g.app.getDataView().getRecordEditor() and registers five local classes as callbacks. They are _Event1 through _Event5. Each one overrides Execute and passes the call to doCreate, doShow, doDone, doSave or doActivateField, then goes to setOnCreate, setOnShow, setOnDone, setOnSave or setOnActivateField. The numbers follow declaration order only, so a reader has to match each class to its setter line to see its job. The compiled inner-class names in stack traces carry that same numbering.

I will rename each class after its event: _CreateEvent, _ShowEvent, _DoneEvent, _SaveEvent and _ActivateFieldEvent. I will update the matching instantiation in each setter call. Another option is to inline them as anonymous classes passed straight to the setters. That would make stack-trace names worse, not better, so I keep the named local classes. The base types stay as they are: TEditorEvent, TEditorResEvent and TActivateFieldEvent. The Execute signatures and the delegate calls also stay exactly as written.

These classes are local to the constructor, so nothing outside it can refer to them. Only the five new expressions need to change. I will leave the odd spacing in setOnDone alone to keep this a pure rename. No behavior changes, so a new test gains little. The existing flows for creating, showing, saving and field activation should still fire the same do* methods. Compiling cleanly is the main check.